Several activities and helpers read from raw, untyped lists and cast every element at the point of use, e.g. (String) statusList.get(i) or (PushPacket) items.get(i). This is noisy and lets a wrong element type surface only at runtime. Element access should read cleanly, with the compiler checking element types.

In HBVIPShowNumber's row binding, each element of statusList, descList and htmlList is cast to String before use: the status goes into Integer.parseInt, the desc becomes selectedNumber, and the html goes into Html.fromHtml. The casts are needed only because the compiler sees these lists as holding Object. The same pattern shows up in VipNumberTabClickListener, VipNumberHandler (extraList), HBNewsActivity (items as PushPacket) and the ComMessage adapter and delete listener (conversations as MessageThread). I would rather give the lists real element types than keep casting at each call site or add instanceof checks, which would only hide a mistake.

The field declarations probably need to become List<String>, List<PushPacket> and List<MessageThread>, so I still need to check that every place adding to those lists supplies the right type. Runtime behaviour should not change: status still has to parse as an int, and selectedNumber still ends up as the last checked row's desc. Plain compilation is the real check.